Very long lines in the text layout, especially '|' lines that are meant never to wrap, can run past what a single line's byte-sized length entry holds, which garbles the layout. The last piece of text should also always come out as one finished line.

The wrap loop in the Canvas class BS walks from j while r<lw and j+i<k. A '|' line gets 999 extra pixels, so on such lines the loop runs until the text ends or a newline appears, and i can grow without limit. The line length goes into a byte entry, so anything past 127 overflows. I want the loop to also stop at i<126. That leaves room for the trailing space that gets absorbed after the break, giving at most 127. I'd rather cap the scan than widen the entry, because the storage format probably depends on bytes elsewhere and still needs a look.

When the cap is hit with no break point, the existing rule (w==0 and more text follows) cuts the word at i, which is fine. The other fix is at the end of text: when j+i>=k, the remainder should be the line, so w=i even if an earlier break point was recorded. Tests should cover a '|' line longer than 127 chars, a plain unbroken word over that length, and text that ends mid-line.